Our Kotlin code still reaches theme colours and dimension conversions through static Java-style helpers: SJContexts.getColorError(context), SJContexts.getColorOnSurface(context), Resourceses.dp2px(resources, value) and similar. Call sites read awkwardly, with the context or resources passed as the first argument, and they don't match the Kotlin style used in the rest of the codebase. I'd like these call sites to use the idiomatic Kotlin form instead: a property or extension on the Context or Resources itself. Behaviour must stay exactly the same. Colours, margins, text sizes and fonts should come out identical. Only the way they are looked up changes.

Today the journey info card fragment picks a colour for each rule description by calling SJContexts.getColorError(requireContext()) or SJContexts.getColorOnSurface(requireContext()). Which one it uses depends on the rule code: the no-wifi, no-food and ID-control rules use the error colour, and the night train and Movingo notices use on-surface. The positioning code for the callout calls Resourceses.dp2px(context!!.resources, …) for the 32dp side margin, the 20dp arrow offset and the 8dp padding. Several other classes follow the same static pattern, including CompartmentInformationFragment, OptionsFragment, CalendarMonthItemDecoration, SplashAdapter and LocationPickerView.

Nothing is broken here. The need is readability and consistency. Static helper objects with the receiver passed as the first parameter are a Java habit. In Kotlin it reads more naturally to write requireContext().colorError or resources.dp2px(8f). The project already has Kotlin-style helpers in se.sj.android.util, for example getTintedDrawable. So I'll switch the call sites over to extension properties: colorError, colorOnSurface, colorOnPrimary and themeRegularFont on Context, plus the dp2px extension on Resources from com.melsanor.apputils.common.ui. Where those extensions are defined, and whether they already exist or still need adding, needs checking before I rely on them.

An alternative would be to keep SJContexts and add thin wrappers around it. That would leave two ways of doing the same thing. Replacing the calls at each site and dropping the SJContexts and Resourceses imports is cleaner, and it lets unused static helpers be removed later once nothing references them. I'll keep each replacement a mechanical one-to-one swap. Every rule branch keeps the same colour it had: error stays error, on-surface stays on-surface. The dp values of 32, 20 and 8 stay the same, and so do the .toInt() calls on the margins.

For edge cases, the new extensions must resolve the same theme attributes as the old static getters. That matters most under dark theme, where on-surface and on-primary differ, and in CompartmentInformationFragment, where ArgbEvaluator blends between on-primary and on-surface. dp2px has to return a Float just as before, so that arrow.x and the padding arithmetic keep compiling unchanged. The context!! dereferences in the callout code stay as they are, since this refactor shouldn't change nullability behaviour there.

Other files need the same treatment: the fragments, the adapter, the calendar decoration and the location picker, plus further files. LocationPickerView's findViewById fallbacks get an explicit <TextView> type and a !!, presumably so the assignment still type-checks as a non-null TextView. While I'm there I should confirm that no SJContexts or Resourceses import is left behind unused, or the lint step will complain.

A test should confirm that the extension properties return the same values as the old static getters for a themed context, in both light and dark themes. It should also check that resources.dp2px(x) matches the previous conversion at a non-1x density. A quick screenshot or UI check of the info card rules and the callout placement would pin down that colours and offsets are unchanged.